The cast message models (CastEventType, CastPlaybackComplete, CastStatus, CastPlaybackProgress) live under the SDK's own generated package. We want the SDK to consume them from the receiver-side package so the sender and receiver share one definition and don't drift.

Right now the CastDataHelper file pulls CastEventType, CastPlaybackComplete, CastStatus and CastPlaybackProgress from the yvideosdk.cast.data.generated package and its subpackages. It uses Gson to turn incoming cast messages into those types and keeps listeners in a CopyOnWriteArrayList. The same classes are meant to describe the receiver's messages, so keeping a private generated copy risks the two sides disagreeing. The fix I prefer is to point the imports at app.cast.receiver.event, .playbackcomplete, .status and .progress and leave the class names unchanged. That way the parsing and dispatch logic stays as it is. Regenerating the local copies would just keep the duplication alive.

Other files also import these types. The player-side listener that uses CastPlaybackComplete, CastStatus and CastPlaybackProgress and the media route controller dialog that uses CastStatus both need the same import swap, and probably a few other files do too. I still need to check the build setup so the receiver package is on the classpath, and to remove the old generated sources so nothing refers to them. The field names in the receiver classes have to match what Gson expects, or messages will quietly deserialize to null fields. A test should feed sample status, progress and playback-complete JSON through the helper and check that the parsed values and the event-type dispatch come out unchanged.